The contractor tools grid has no way to reach QR payments, so users cannot start a QR code scan and pay from the home screen. A QR payment tile should appear right after the express order tile whenever the QR payment module is turned on.

Today the method that builds the permitted tool keys goes over the known keys. It adds each one whose feature flag is missing or enabled, then returns that list. Nothing in it knows about QR payments, so the grid never shows a tile for them. I plan to get the QR feature's MapIntentFactory from ServiceLocator. If its isAvailable() is true, I insert the string for its getQrTitleId() at the index just after keyExpressOrder. That keeps the tile in a fixed place in the grid instead of tacking it on at the end. It also leaves the switch with the module itself rather than adding a new feature flag entry to the loop.

One edge case: if express orders are turned off, indexOf returns -1, and the tile falls to index 0, which is still a valid position. ToolsGridHolder has to map this key to a title too. Otherwise the fallback gives it an empty title. A test should open the home screen, find the QR tile in the tools grid, and check that tapping it starts the scanner.